The post search screen has fallen out of step with the shared list adapter's load-more callback and the background API task base class, both of which are being reworked. The search screen should build again and keep loading more results on scroll and opening a tapped post.

Today PostSearchFragment implements the adapter's listener by overriding loadMoreResults and onListEnd. Inside an anonymous ApiTask<DsApiPost> it overrides request() to call DsApiEndpoints.getPost. The rework renames the load-more hook to onLoadMore and the task's request hook to performRequest. Other task subclasses already use performRequest. The listener probably no longer declares onListEnd, so its @Override would stop compiling. I drop the annotation and keep the empty method rather than deleting it, because something else may still call it; that needs a look.

The fix is only to rename the overrides and drop the @Override on onListEnd. The load-more body stays the same: it still runs runSearch with the input's current text, not the last debounced query. I keep performRequest public even though other subclasses declare it protected, since widening an override is legal. I leave the ApiTask constructor call, which takes the fragment's context, as it is; whether the base class still accepts a context needs checking.

A test should confirm two things. Reaching the list end should fire onLoadMore and call runSearch with the live input text. Tapping a result should run the getPost request through performRequest.